The play-history tracker reports track starts and ends through the same general listener interface that the queue engine uses for its hooks, which couples history recording to that interface. History reporting should go through its own listener contract: a start is reported as a track change and an end as a progress report. The arguments and the timing of each call should stay exactly as they are today.

Today `PlaybackTracker` holds a `PlaybackListener` sink. When a track starts it calls `onStarted(trackId, duration, context)`. On stop it calls `onEnded(trackId, reason, played, positionMs)`. In that stop call the reason becomes COMPLETED when the duration is known and the position is at or past duration minus 1500 ms. After reporting, it clears `started` and `playedMs`, so a second stop reports nothing. `QueueController` keeps taking a `PlaybackListener` for its hooks, so I leave that interface alone. I point the tracker at `PlaybackListener2` instead of adding more methods to the shared one. The field and constructor type change, and the two calls become `onTrackChanged` and `onPlaybackProgress`. Each passes the same arguments in the same order, so the near-end rule and the reset logic stay untouched.

`PlayHistoryListener` builds the tracker from its sink, so both of its constructors, including the defaults-mask one, have to accept `PlaybackListener2`. Any other implementer or caller of the old methods still needs a look. The name `onPlaybackProgress` is used for the end report, so implementers must not treat it as periodic progress.

A test with a recording fake sink should pin down the following:
- A start yields exactly one `onTrackChanged` call, with the context string.
- With a 200000 ms duration, a stop at 198500 ms is reported as COMPLETED.
- A second stop emits nothing.
- Repeated play calls keep the original segment start.